The medication check status card has an info button next to its title, but the button shows nothing and looks like empty space. Users cannot see that they can tap there for more information. The button needs a visible info icon with a content description so screen readers announce it too.

In MedicationCheckStatusCardContent, the title row holds a Text styled with Theme.typography.bodyBold and then an IconButton whose onClick calls onInfoIconClicked. The IconButton's content lambda is empty. The click target still exists, but nothing is drawn, so it is invisible and has no accessibility label. The file already imports Icon and IconButton from androidx.compose.material, so the simplest fix is to put an Icon inside the button. I'll use the stock Icons.Outlined.Info from material icons rather than adding a custom drawable resource. That means importing Icons and the outlined Info icon.

I give it the contentDescription "Info" so TalkBack announces the button. A string resource would be better for localization, but I'm keeping to the literal for now. I should probably confirm the material-icons dependency is already on the module's classpath. A UI test should check that a node with content description "Info" is displayed in the card and that clicking it calls onInfoIconClicked.